CompositeAction keeps its fifteen state holders (stateA through stateO) as the project's own ValueState type. The screens that build it hold their state as Compose `MutableState`, and other classes such as PreferenceFlagWriter are being moved to that type too. As a result, CompositeAction does not fit with its callers or with the Compose runtime. It should accept and store Compose `MutableState` holders directly. Existing behaviour must stay the same: the order in which steps are enqueued, and the reading of the current content from the first state.

Right now CompositeAction declares stateA through stateO as public final ValueState fields, and its long constructor takes fifteen ValueState parameters in that order. In the invoke path, step 1 is enqueued into the ConcurrentRequestChain under StepKey(taskId, 1) before any required field is checked. After that, the code puts stateA into a local, reads getValue(), and casts the result to ContentState. It then passes that holder to a StateReader built with 29, and builds a CombinedFlow from stateB and stateC with 9. Nothing in that logic depends on ValueState having any behaviour beyond holding a value that can be read.

The reason for the change is that the rest of the code is moving to Compose's own state and effect APIs. PreferenceFlagWriter now stores a MutableState. ComposeContentLambda4 calls EffectsKt.rememberCoroutineScope and EffectsKt.DisposableEffect instead of EffectHelpers. If CompositeAction keeps ValueState, every call site that now holds MutableState values would need some conversion, and fifteen states make that noisy and easy to get wrong. MutableState exposes getValue through State, so the read of stateA carries over directly.

I could leave the fields as ValueState and wrap each incoming MutableState in an adapter at construction time. That keeps this class untouched, but it adds a second layer between the code and the snapshot state. Reads would go through an extra object, and the two types would keep living side by side. Changing the field types, the constructor signature and the local in invoke to MutableState, plus importing androidx.compose.runtime.MutableState, is simpler. It also matches what the neighbouring classes are doing. I am keeping the local named valueState, because renaming it would only make the change harder to read.

There are a few edge cases to check. StateReader and CombinedFlow receive these holders, so their constructors probably still declare ValueState. They will need to accept MutableState, or a common supertype, or this class will not compile. I still need to look at them and any other consumers of these fields. The cast of stateA's value to ContentState stays unchecked exactly as today: a wrong value type still fails at that cast. The step 1 ordering comment must stay true, so I will not move any state reads ahead of that enqueue. Because the fields are public, anything reading compositeAction.stateX from outside also changes type and needs checking.

Other places have to change along with this class. Every constructor call of CompositeAction must pass MutableState instances for all fifteen positions, in the same order. If the call sites already create state with Compose, this should mostly be a type change rather than a logic change. Once no references to ValueState and EffectHelpers remain, they may be removable, but I will confirm that across the project before deleting anything.

A test should build a CompositeAction from ordinary Compose mutable states and invoke it. It should check three things: the content read from stateA reaches the StateReader unchanged, step 1 is enqueued under the task's taskId with index 1, and that step stays in the chain when a later required field is null and the check throws. A second test should update stateB or stateC after construction and confirm that the CombinedFlow sees the new values. That shows the holders are shared with the caller rather than copied.